The resource test in MainActivityTest fetches the application from RuntimeEnvironment twice, once for its resources and again for its application info. It should obtain the application a single time and use it for both checks. That keeps the test easier to read and keeps both assertions tied to the same application object.

Right now resourcesKeepRIds calls RuntimeEnvironment.getApplication() at the start to get the Resources. It uses them to confirm that every field in each nested class of R maps back to an entry name, with dots turned into underscores. Later it calls getApplication() a second time to read getApplicationInfo() and assert labelRes, icon and theme. Both calls probably return the same instance. Still, the repetition is noise, and it hides the fact that both halves of the test are about one app.

I'll keep the application in a local variable named app and take both getResources() and getApplicationInfo() from it. I'm not folding the two checks into one helper or splitting them into separate tests. This is a readability tidy-up and should not change what the test asserts. The loops, the name comparison and the three ApplicationInfo assertions stay exactly as they are, so the test should pass or fail under the same conditions as before. Nothing else in the project needs to change.